The chapter editor decides whether a book is published by reading the book's audio URL field. This is only correct because the book happens to keep its publish status in that slot. Anyone reading the editor would assume an audio link is being compared with "publish." The editor should read the book's publish status directly, so the code says what it means and stays correct if the storage mapping is cleaned up.

Right now EditBlockV3 calls book.getAudioUrl().equals("publish") in three places. The first chooses which multipart form to build, and only the published variant asks the server to notify readers. The second decides whether to call sendNewChapterNotification after a chapter is published. The third fills the "is_book_publish" extra passed on the next screen's intent. Book already has getPublishStatus, which returns the same backing value. So reading publish status instead of audioUrl changes nothing at runtime. It only puts the right meaning in the name. I could leave getAudioUrl in place, since it also returns the same field, but that keeps the misleading coupling that the comments had to explain.

The same cleanup has to reach every caller together. CreateBook and BookView should write the value through setPublishStatus, and EditChaptersTest should seed "unpublish" that way. In Book, I rename the backing field to publishStatus and parcel it in the same position, so the parcel order stays the same. The getAudioUrl and setAudioUrl accessors remain and still point at the same field. One edge case stays open: a null status would still throw on equals, exactly as it does today. A test should check that a book with status "unpublish" does not trigger the notification path, and that one with "publish" does.